The payment-method screen's view binding class, and several other binding classes in the shop app, call helper classes in a `butterknife.b` package with unclear names (`d_2`, `b_2`, and methods `a` and `b`). These do not line up with the public API of the ButterKnife library the app uses. The class also claims to implement `Unbinder` but has no `unbind()`. The bindings should work against the real library API, with the same fields, click handlers and list order as today, so the screen builds and behaves as before.

Right now `ChoosePaymentMethod_ViewBinding` does everything in its constructor. For plain fields it calls `d_2.b(source, id, description, Type.class)`. For views that are both a field and a click target it first calls `d_2.a(source, id, description)` and then the four-argument `d_2.a(view, id, description, Type.class)` on that view. It attaches anonymous `b_2` subclasses that override `a(View)`. It also builds `textViews`, `editTexts` and `editTextspengirim` by passing many `d_2.b` lookups into another `d_2.b` overload. I can't tell what `d_2`, `b_2`, `a` and `b` are meant to be from the names alone. From how they are called, though, they correspond to ButterKnife's internal `Utils` and `DebouncingOnClickListener`. Against the library the project actually depends on, these references probably don't resolve.

The second problem is `Unbinder`. The class implements it but never overrides `unbind()`, so even with the helpers fixed it probably won't compile. I'll add an `unbind()` override. For now it stays empty, which keeps this change to the API migration without adding new teardown behaviour. Whether it should later clear the bound fields is a separate question.

The mapping follows from the call shapes. Single required lookups with a type become `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`, and the four-argument call on an already-found view becomes `Utils.castView`. The outer varargs call that builds a list becomes `Utils.listFilteringNull`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. I could instead swap everything for `findViewById` casts and plain `View.OnClickListener`s. That would drop the debouncing, though, and the current code clearly intends a single shared handler type. It would also make this file differ from the other binding classes. Keeping the ButterKnife helpers keeps the error messages ("field 'addNewAddress' and method 'onClick'" and so on) and the click behaviour the same.

Some edge cases need care. The comments pin list positions: `textViews` has 14 entries, from `txtPrice` at 0 to `pajak` at 13. `editTexts` runs from `fullNameEdt` at 0 to `landmarkEditText` at 7, and `editTextspengirim` has `fullNameseller` then `mobEditseller`. The argument order must stay exactly as it is. Every element comes from a required lookup, so the null filtering in `listFilteringNull` should never drop anything, and positions hold. The `tryAgain` handler calls `fragment.onClick()` with no argument, while the others pass `v`, and that difference must survive. `namabank` keeps its `RadioGroup` type, as its comment notes. Each click-and-field view is still looked up once and the same `view` gets the listener.

The same helper package appears in `UploadProduk_ViewBinding`, `BelumLunasFragment_ViewBinding` and `UpdatePesananFragment_ViewBinding`, and in other binding classes too. Each needs the same import swap and the same method mapping, or the build stays broken. I still need to check whether each of those also lacks `unbind()`. A project-wide search for the old `butterknife.b` package should confirm that nothing is left over.

A test should inflate the payment layout, run the binding, and check several things. It should confirm that `textViews`, `editTexts` and `editTextspengirim` have 14, 8 and 2 entries and that the views sit in the documented positions. It should check that clicking `addNewAddress`, `fillAddress` and `makePayment` calls `onClick(View)` with that view, and that `tryAgain` calls the no-argument `onClick()`. It should also confirm that a layout missing a required id fails with the field description in the message. Finally, calling `unbind()` should not throw.